Several AppConfig fields have names that do not match what they hold. The settings screen keeps its refresh period in `maxItems` and its offline-download switch in `isLandscape`, and other fields are mislabeled the same way. Readers and tests are misled. The fields should be named for their real meaning, with behaviour unchanged.

Right now MSheZhi's readCpuInfo stores the seek bar progress plus refreshOffset in `AppConfig.maxItems`, and stores the offline-download switch in `AppConfig.isLandscape`. The restore path reads both back to set the switch, the "秒" label and the bar position. SeekBarDelayListener, FlagSetterListener, CBlockPager and MBaseModule's param loading use the same fields. Other fields are just as misleading. `lastVersion` holds the Sina user name, `versionCode` holds the login type, `cookie` holds the info URL base, `fallbackHost` holds the quote URL, and `subscribeState` holds the news text size.

I will rename each field to its actual meaning (`refreshTime`, `offlineDownload`, `sinaUserName`, `loginType`, `infoUrl`, `quoteUrl`, `newsTextSize`). Defaults and logic stay as they are. Adding accessors instead would still leave the bad names in place. Because these are static fields, every reference has to move with them, including tests such as OperationQueueTest and files I still need to grep. MSheZhiTest should keep checking that progress 10 stores 15 and that a checked switch sets `offlineDownload` to true.